Each time the main screen is rebuilt, for example on rotation, a new location helper starts GPS updates, and the old helper's updates are never stopped. Listeners pile up and drain the battery. The app should end GPS updates when the screen is destroyed.

Right now the Location class calls requestLocationUpdates on the GPS provider in its constructor, passing 2000 and 10 and its own locationListener, and nothing ever calls removeUpdates. MainActivity makes a new Location in onCreate. So every recreation registers one more listener, and the LocationManager keeps the old ones, along with whatever they reference. Unregistering the broadcast receiver in onPause only stops the app from hearing the fixes. The GPS updates themselves keep running.

The fix is a small public method on Location that calls locationManager.removeUpdates with the same locationListener. MainActivity calls it from a new onDestroy, guarded for a null location in case permissions were never granted. I am choosing onDestroy over onPause because updates start in the constructor, not in onResume, so stopping them in onPause would leave nothing to restart them on resume. The class comment should also say that updates run until this method is called.

The test should build the activity with an ActivityController and feed it a GPS fix. It should then take the activity through pause, stop and destroy, and assert that the shadow LocationManager has no update listeners left.